The class named SearchQuery does not hold a query. It holds the configuration of one search field: its id, label, group label, operator, term lookup mode, sort names and filter. The name misleads anyone reading the search and highlighting code. Callers should refer to it under a name that says it is per-field configuration.

The type imported as SearchQuery is built by SearchFieldListener for each search field element and added to config.search.searchFields. The link listener picks one of these by id, and the highlighter and content loader pass it around as the "query". The wrapper around it was also named SearchConfig, and UpdateInfo held general settings. Nothing about these names describes the data, which makes the configuration model hard to follow. I am renaming the field type to SearchFieldConfig and the wrapper to FeedSearchConfig. I am also renaming UpdateInfo to GeneralConfig. Behaviour and the public fields stay untouched, so this stays a pure rename. A parallel wrapper type would duplicate every field for no gain.

In this adapter only the import and the constructor parameter type change. The searchScope field and the inflater setup stay as they are. Every other user has to follow: AutoCompleteAdapter, ContentPage.translate, SearchHighlighter.highlight, PageContentLoader, BuildLexiconThread, SearchFieldListener, the wrapper, AppConfig, and the casts on the raw searchFields list. The static OR_OPERATOR moves along with the class. A clean compile is the main check. A quick parse of the XML config should still link the right field by id and highlight results as before.